Many chat UI test classes each define an identical teardown that disconnects the OIM client after every test. This copy-paste is easy to forget in new test classes. Every server-backed test should be disconnected automatically, with no per-class boilerplate.

Right now ChatLinksAndToolsTest and many sibling classes extending ServerTestBase each carry an @After method named disconnect that only calls OIM.getInstance().disconnect(). Some classes, like ChatTranslateTest, MsgTopTest and GroupChatActivityTest, bundle that call with their own resets. The base class already has an @After stopServer that stops the stub server. That is the natural single place to disconnect the client, just before server.stop(). Any test class that forgets the teardown then still gets a clean connection state.

For this class the whole @After method goes, along with the now-unused org.junit.After import. OIM stays imported only if the class still uses it elsewhere, which it probably does. Classes with extra cleanup keep their @After but rename it to cleanUp, so the method no longer claims to disconnect.

JUnit 4 runs subclass @After methods before the superclass's. This keeps ordering intact for the classes whose cleanup already ran before the disconnect: for example, GroupChatActivityTest destroys its screens before the base disconnects.

Existing tests should pass unchanged. A sensible extra check is that two back-to-back tests in one class both connect cleanly.